The panel shown while the account first syncs with the LMS is hard to maintain. It implements its composable body through an unclearly named function interface and method. It picks text styles by single-letter fields on an unnamed typography type, and it uses short opaque names for the base modifier, the empty remember-slot marker and the unit return value. Nobody can tell which text style the title, headline or body uses without tracing those names. The panel should be written in terms of the standard Kotlin and Compose names. Its rendering and refresh behaviour must stay exactly as they are.

Right now `RefreshPanelLambda` implements `j3.f_2` and overrides `d` with three untyped arguments. It reads text styles by casting `composer.k(H.z0_2.a)` to `H.y0_2` and taking fields `m`, `e` and `j`. It starts its spacers from `X.l_2.a` and compares the remembered slot against `L.l_2.a` before building the refresh reference. It casts that reference to `j3.a_2` for `ActionButton` and ends by returning `W2.B_2.a`. The logic is easy to follow, but every one of those names hides what it actually is.

I map each name to the real type. The class becomes a plain three-argument Kotlin function type, `(Any?, Any?, Any?) -> Any?`, with `invoke` in place of `d`. The typography cast becomes Material3 `Typography`. By the field order, `m` is `labelLarge`, `e` is `headlineMedium` and `j` is `bodyLarge`. I keep that mapping in line with the password sheet and the other screens getting the same treatment, where `e` and `j` become `headlineMedium` and `bodyLarge` too. `X.l_2.a` is the `Modifier` companion, `L.l_2.a` is `Composer.Empty`, the no-argument callback type is `() -> Any?`, and the return value is `Unit`.

I'm deliberately stopping at type and constant names. The composer calls (`x`, `L`, `R`, `k`, `G`, `b0`, `p`, `h`), the `H.x0.b` text calls with their long positional argument lists, and the `r.c_2.b` spacer helpers all stay as they are. Rewriting those into idiomatic `Text` and `Spacer` calls would change how the changed-flags and groups are passed. That is a separate, riskier job. A pure rename keeps the emitted composition identical.

Two parts need care. The remember check relies on identity: `onRefresh === Composer.Empty` has to compare against the exact object the composer hands back for an unfilled slot. If it doesn't, the reference is rebuilt on every recomposition and the button's callback identity churns. Likewise, `Unit` has to be the same singleton the old return value was. Also, anything that calls this object through `d` now has to call `invoke`. The probable callers, and the other classes that implemented the same interface, still need a look so nothing keeps referring to the old method.

A test should render the panel with `loggingIn` both true and false. It should check that "Setting up", "Reading your LMS for the first time", the logging-in paragraph (only when logging in) and the footer appear with the label, headline and body styles of the theme's typography, plus the progress indicator. It should also confirm that the refresh callback stays the same instance across recompositions when `viewModel` is unchanged, is replaced when `viewModel` changes, and calls `refresh()` on the view model when the button is clicked.